The product page and the admin orders screen are being moved onto shared content code that reaches the theme and a few Material components through this file's composer-style helpers. Several of the helpers those screens need do not exist yet: the theme's colour scheme and typography, surfaceVariant, headlineSmall, Text with a theme colour, IconButton and OutlinedButton with an onClick that returns a value, filled button colours from a container colour, and TabRow. Without them the two screens cannot be drawn. Provide them so both screens render with the normal theme and component defaults.

Today this file holds small bridges between the screens' composer-style calls and Compose. Each is a one-line extension property on ColorScheme or Typography, or a function that takes a Composer and runs the real composable inside invokeComposable. The last group covers trips; for example, ColorScheme.x returns onError as the spinner colour of the trip completion button. Nothing here yet serves the product page or the admin orders screen. The product page now hands all of its drawing to ProductScreenContent, and a new OrdersScreenKt draws the orders trips tab. Both lean on helpers that are missing from this file.

I'll add them under a "product page and admin orders" heading and keep to the file's style. The p and s extensions on g2_2 return MaterialTheme.colorScheme and MaterialTheme.typography through the composer. ColorScheme.r gives surfaceVariant as a packed Long, because the callers pass colours as Longs. Typography.f gives headlineSmall. The holder names g2_2, P4_2, z_2 and K4_2 are unclear to me. I'll follow the names the callers use and not rename anything.

Some of these are plain overloads that adapt types. The new Text overload on P4_2 takes a Color, such as an AppColors colour, packs it, and forwards everything else unchanged to the existing Long-based P4_2.b. The IconButton overload on g2_2.f accepts an onClick typed () -> Any? and wraps it in a Unit lambda, because the callers' click handlers return values. I'll use overloading rather than changing the existing signatures, because the existing signatures already have callers.

OutlinedButton needs more work because its callers pass a $default bitmask. Bit 0 is onClick, which is always given. Bits 1 through 8 mean that modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource were left out. For each set bit I'll use Material's own default. That means Modifier, true, ButtonDefaults.outlinedShape, outlinedButtonColors(), a null elevation, outlinedButtonBorder(isEnabled), ButtonDefaults.ContentPadding and a null interactionSource. The border must be computed from the resolved enabled value, not the raw argument, so a defaulted enabled still gets the enabled border. The content slot runs through slot3 with RowScope. z_2.a is the small buttonColors(containerColor) wrapper.

TabRow is different. Its call from the orders screen carries no default mask, so null and 0L stand for "use the default". A null modifier becomes Modifier, and a 0L colour becomes TabRowDefaults.primaryContainerColor or primaryContentColor. One consequence is that a caller can no longer ask for fully transparent on purpose, because transparent probably packs to 0L. The orders screen passes nulls and zeros, so this works for now. The indicator and divider parameters are accepted but not forwarded, so TabRow draws its own indicator and divider. A future caller that passes real ones would need them forwarded. The tabs slot runs through slot2.

A test should pin down five things. OutlinedButton with every default bit set should produce the standard outlined shape, colours, border and padding, and should be enabled. With bit 2 clear and enabled false, the disabled border should appear. A TabRow called with 0L colours should use the primary container and content colours, and explicit colours should pass through unchanged. The Color overload of Text should reach the Long-based version with the same packed value. The IconButton onClick should still fire even when the handler returns a value. Along with this, ProductDetailScreen delegates to ProductScreenContent kind 1. The reviews and orders sections in ProductSectionsKt and OrdersScreenKt need a look to confirm they call these helpers with the argument order I'm giving them.